The feed cache reference reports the outcome of loading a feed as raw integers such as 16777233, 268435457 and 268435729. Nobody reading the code can tell which one means "found on disk", "expired", "not found" or "malformed feed" without working out the hex by hand. The same codes are written as decimals in some classes and as hex in others, so a typo would go unnoticed. I want every load result in the feed cache to use named result codes that are shared with the rest of the cache and download code, while the numeric values and behaviour stay exactly the same.

Today the feed cache's local-load path assigns retVal from bare decimal literals. 16777233 means the feed was read from file and has at least one entry. 256 means the stored feed is older than the "feed.max.life" property allows. 268435457 covers an empty feed, a FileNotFoundException and a missing file. 268435729 covers SAXException and DOMException. 268439569 covers ParserConfigurationException, 268435473 covers IOException, and 268435712 covers any other exception. The remote-load path uses 16777217 for a non-empty feed, 268435729 for an empty one, and 268435713 when there is no provider.

These numbers only make sense in hex. For example, 268435457 is 0x10000001 and 16777217 is 0x01000001. UrlDataProvider classifies results with the mask 0x11000000 against 0x01000000, and it writes its own codes in hex. So one vocabulary is spelled two ways across files, and nothing ties them together. The fix is to replace every literal with a named constant from a single Result type in the cache package and import it wherever codes are produced. That covers this class, the image cache ref, both downloaders and the URL data provider, plus its mask check, which should read as MASK and SUCCESS. I prefer this to adding hex comments beside each literal, because comments drift and the compiler would still not catch a mistyped digit. An enum is also out, because these codes travel as plain ints through downloader results and setResult, so int constants keep every signature unchanged.

The constants must map one-to-one onto the existing values. RESULT_SUCCESS_FILE is 16777233 and RESULT_SUCCESS is 16777217. RESULT_FAIL_NOT_FOUND is 268435457 and RESULT_FAIL_BAD_FEED is 268435729. RESULT_FAIL_INTERNAL_ERROR is 268439569, RESULT_FAIL_IO_ERROR is 268435473, RESULT_FAIL_UNKNOWN is 268435712 and RESULT_FAIL_NO_PROVIDER is 268435713. The expired code, 256 (0x100), needs care. Under the 0x11000000 mask it matches neither the success bit nor the fail bit. Any caller that classifies by mask will therefore treat it as neither. I am keeping its value exactly as it is, because this is a pure renaming and callers' handling of it has to stay unchanged.

The other producers also need a look so that no literal is left behind. Those are the out-of-memory, timeout, invalid-URL and data-too-large codes in the downloaders and the image cache. The comment in UrlDataProvider that spells out the mask arithmetic also needs to be reworded in terms of the names. I also still need to check whether any consumer outside these classes compares results against literals.

A test should pin each named constant to its previous numeric value, so the mapping cannot silently shift. It should also assert the mask classification: the success codes mask to the success value, the failure codes mask to the fail value, and the expired code masks to neither. Behaviourally, a missing file, an empty feed and a feed older than the configured maximum life should still return the not-found, not-found and expired results respectively.